Screens that need a camera photo must each pick a file path for the picture before calling `PhotoUtils.takePhoto`. Callers want one call that saves the photo to a fresh, uniquely named file in a "photos" folder inside the app's own files directory and reports the chosen path.

Today `PhotoUtils` has a `takePhoto(activity, filePath)` that opens the system camera and writes the picture to a path the caller supplies. That forces each caller to create a folder and invent a file name. I will add an overload that builds the path itself. It uses a "photos" directory under `activity.getFilesDir()`, created with `mkdirs` when `NullSafeOps.safeFileExists` says it is missing. The file name is `TimeStamp.getRealLocalTimeV2()` plus ".jpg". The overload then delegates to the existing method.

The camera result goes back to the activity's result handler, not to this method, so the caller has to learn the path up front. For that reason `pathCallback.accept` runs before the camera opens instead of being returned afterwards. One thing needs a look: two photos taken inside the timestamp's resolution could get the same name. The return value of `mkdirs` is not checked. A test should check that the callback gets a path under filesDir/photos ending in ".jpg" before the camera starts.